The spelling exercise agents still extend the cccore agent-chain base classes under their old names, BaseShowAgent and BaseRollbackAgent. The core library's classes are now ShowAgent and RollbackAgent, so the spelling exercise needs to build against the renamed API again without any change in behaviour.

SpellingShowAgent takes an optional AudioPlayerEntity, a VacanciesEntity and an optional ChainStage answer holder. It imports BaseShowAgent from cccore.agent.chain and extends it with a no-argument constructor. The core chain classes are probably being renamed from the Base-prefixed forms to ShowAgent and RollbackAgent. If so, this file stops compiling until its import and supertype follow. The fix is to point the import at ShowAgent and extend it with the same empty constructor call. The name property and the body stay as they are, so only the type reference moves. I'm assuming ShowAgent keeps the same abstract members and constructor, and that still needs a check.

The same rename reaches SpellingRollbackAgent. It passes activityConfig.remainRetryCount() to RollbackAgent. There, Schedulers2.mainScheduler has also become a function call inside delaySubscription. Other exercises probably use the old names too and need the same sweep. A compile of the module, plus an existing spelling chain test, should confirm the agents still wire up and behave as before.